The send-money-to-bank screen has unclear local names that make it harder to read and maintain. The spinner selection callback takes parameters named `i` and `l`, which do not say what they hold. The success dialog's label array is misspelled as `lables`. The names should describe what they hold, with no change in behaviour. Similar cleanup is going on in other screens.

In this fragment, `onItemSelected` takes its position and row id as `i` and `l`. Its body is empty, so renaming them to `position` and `id` affects nothing at runtime. It just makes the signature match what the parameters are. In the "1000" success branch, the label array passed to `Dialogs.showSuccessDialog` is spelled `lables`. I am correcting it to `labels` and updating the single call site that passes it. The nearby comment says labels and values are paired by position, so I leave both arrays' contents and order exactly as they are.

This is a rename and nothing more. I am keeping the C-style `String labels[]` declaration rather than changing it to `String[]`, so the scope stays small. The `int i` in the `DialogInterface.OnClickListener` stays as it is for now. Other fragments get the same treatment, for example `str` becomes `result` and `fileReader` becomes `buffer`, but each file stands on its own. No new test is needed beyond confirming that the project compiles and the success dialog still shows the same labels next to their values.